The background-edit screen's binding exposes its views under vague names: `background`, `pickColor` and `recyclerViewBack`. Callers cannot tell what these views are for, and the names do not match the names other screens use for the same roles. Give these fields descriptive names so that fragment code reads clearly and the naming is consistent across tools.

AbstractBackgroundEditBinding holds final view fields, and its constructor assigns them in field order. Three of these names say little. `background` is the ImageView that draws the chosen backdrop. `pickColor` is a TextView that shows a hint, not an action. `recyclerViewBack` is the list of patterns. SquareImageFragment is probably being moved onto names like `binding.backgroundImage`, so the binding has to provide them. I'll rename these three fields to `backgroundImage`, `pickerHintText` and `patternRecyclerView`. The constructor parameters keep their old names. Only the assignments change, so anything that builds the binding by position keeps working. That matters because the two RecyclerViews share a type and can only be told apart by position.

Every caller that reads the old field names now has to change. That probably means the background fragment and anything else touching this binding, and it still needs a look across the project. The other fields, such as `recyclerView`, `imageFrame` and `actionButton`, stay as they are. For tests, a UI test should show that the pattern list still sets the background view and that the main and pattern RecyclerViews are not swapped, which would be the likely mistake.